When one of the picker screens is recreated, for example by a rotation, the caller never receives the result. Destroying the old instance wipes the shared static callback. A recreated or superseded screen must still report back to whoever launched it.

Right now IMGroupListActivity's onDestroy unconditionally sets the static routerCallback to null. On a configuration change Android destroys the instance and builds a new one. The old onDestroy wipes the field, so when the new instance later delivers a result, the callback is gone and the caller hears nothing. There is a second problem: if a second startMe has already installed a newer callback, an older instance's onDestroy erases it too. The fix is to clear the field only when the activity is really finishing, and only when the field still holds the callback this instance captured at construction. I capture it in an instance field initialised from the static one, because startMe probably sets the static before the activity is constructed.

The same pattern exists in AddressBookActivity, IMPhotoSelectorActivity, OrganizationActivity, DealerActivity and IMSelectObjectActivity, so all of them need the same guard. A recreated instance reads the still-set static, so its own captured callback matches. A test should start the picker, recreate it, select a row, confirm, and assert that the caller received exactly one result.